When a player row in the adapter's list is tapped to open the edit-profile screen (for the football-style screen or the Cricket one), the slide-in-from-right transition doesn't play. The screen opens with the default animation instead. The custom slide should play consistently for both sports types.

In the click handler inside CustomAlertAdapter, each sports branch builds an Intent for EditPlayerProfileActivity or EditPlayerProfieActivity_Cricket and adds the playerid and callingFrom extras. It then calls context.overridePendingTransition with slide_in_right and slide_out_left. Only after that does it call context.startActivity. overridePendingTransition applies to the next pending transition, so Android's contract is to call it immediately after startActivity or finish. Calling it beforehand has no transition to attach to, which is probably why the custom animation is ignored.

The fix is to move the overridePendingTransition call so it comes right after startActivity in both branches. I don't want to use ActivityOptions instead, because the existing call is the idiom the code already relies on. The intents and extras stay the same. It's worth checking elsewhere in the project for the same ordering mistake. This is hard to unit-test, so the real check is a manual tap in each branch to confirm the slide plays.